Several of the project's windows whose real content is not in the first commit (FEN_LISTEPHASEDEJEU, FEN_FICHEPHASEMAITRE, MESSAGEMATCHCONVOQUER, FEN_SOUSCRIPTION and probably others) each carry their own copy of the same window setup: size, title, background image, full-screen dark theme and template name. Each also has its own hand-written parameter-reading logic. Any fix or tweak to these has to be made in every window, and the copies can drift apart. The setup and the parameter handling should be defined once and shared. Each window should behave exactly as it does today.

Today each of these placeholder windows extends WDFenetre directly. Each overrides initialiserObjet with an identical block: setNom and setTitre with the window's own name, type 1, initial size 480×295, min size -1,-1, max size 20000, persistent, the ImgBBFond.jpg background, then terminerInitialisation. Each also overrides isMaximisee, isAvecBarreDeTitre, getModeBarreSysteme, isThemeDark and getNomGabarit with the same values. The only thing that differs from window to window is the name string. In this window, declarerGlobale reads the first parameter as pIdPhaseMaitre. If the parameter is missing, it sets the variable to null and calls erreurPassageParametreFenetre with the count and rank 1. It then runs the value through WDParametre.traiterParametre with type 8 and registers it as a window global.

All of this is duplicated, so I want one abstract base class in the same package that takes the name in its constructor and owns initialiserObjet and the style overrides. That base also gets a protected declarerParametre(tabParam, rank, name, default, typeWL). The method takes the parameter at that rank when enough parameters are passed. When one is missing, it falls back to the default, or reports erreurPassageParametreFenetre when there is no default. It applies traiterParametre only when typeWL is non-zero, registers the global, and returns the value. For this window the whole body of declarerGlobale becomes one call with rank 1, "pIdPhaseMaitre", a null default and type 8. The constructor passes "FEN_LISTEPHASEDEJEU". FEN_SOUSCRIPTION has a label control, so the base offers an empty ajouterChamps hook, called before terminerInitialisation, so that window can still add its controls.

I prefer a base class over a static helper because the style methods are overrides and the error helper is inherited, so inheritance fits naturally. Using null to mean "required" matches the current generated code, where a missing required parameter was set to null anyway. Type 0 as "no processing" covers pIdPlanningMatch in MESSAGEMATCHCONVOQUER, which is never passed through traiterParametre today.

There are some edge cases to preserve. The rank check must be "length >= rank", which for rank 1 equals the old "> 0", and for rank 2 equals "> 1". A null parameter array counts as length 0. FEN_FICHEPHASEMAITRE's default of new WDEntier(0) must go through traiterParametre, as it does now. The order of calls also has to stay the same: error, then processing, then global registration. Once declarerGlobale's body is replaced by the call, the WDParametre import becomes unused and should be dropped. The WDFenetre import is probably unused as well and still needs a look.

A test should open each window with and without its parameters. It should check that the global variables hold the passed or default values, that a missing required parameter still raises the window parameter error, and that the title, size, background and full-screen dark styling are unchanged.